Several small bugs in the article detail screen need fixing. When loading more comments fails, the comments already on screen vanish and the "no comments" text shows, and the load-more indicator is never told that it failed. Deleting a comment re-feeds the adapter's own data back through the normal display path instead of only updating the empty state. In the comment dialog, unliking checks the wrong counter, and the entity's like count is never updated. The web view also sets its mixed-content mode with a bare number. All of these should behave correctly and read clearly.

Right now `onHomeCommentError` hides `rv_data_comment` and shows `tv_noComment` on every error, whichever page was being fetched. That is fine for the first page. For a later page it throws away comments the user can already see. It also never calls `refresh_comment.finishLoadMore`, so the footer is probably left in its loading state. I want to call `finishLoadMore(false)` every time, and switch to the empty state only when `commentPage == 0`. I'm assuming `commentPage` is still 0 while the first page is in flight; that is worth checking against where it gets incremented.

In `showHomeTotal`, after `commentAdapter.removeAt(lastPosition)` the code calls `showComments(commentAdapter.data)`. The adapter has already removed the row, so handing its own list back to `showComments` is at best redundant. Depending on whether `showComments` appends or replaces, it probably duplicates rows or resets the list. All that is really needed after a removal is the empty-state toggle when the list becomes empty. I'll do only that, and leave the existing `commentCount` guard as it is.

In the like handler for the reply dialog, the decrement is guarded by `currentCount > 0`, but it decrements `dialogLikeCount`. If those two values disagree, the dialog count can go below zero or refuse to drop. The guard should test `dialogLikeCount` itself. The new value is also never written to `entity_dialog.likeCount` before `dialog.entity = entity_dialog` is set, so the entity keeps a stale count. Anything that reads it later, such as reopening the dialog, would then disagree with the text in `tv_praise`. I'll write the value back before the entity is assigned.

For the web view, `setMixedContentMode(0)` is a magic number, and 0 is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll use the named constant `MIXED_CONTENT_COMPATIBILITY_MODE`, which needs the `WebSettings` import. This does change behaviour: some mixed resources in the news content page may stop loading, so the page should be checked afterwards.

Tests should cover four things. A page-2 error must keep the list visible and finish load-more with failure. A page-0 error must show the empty text. Deleting the last comment must show the empty state, while deleting one of several must not re-add any rows. Unliking at zero must not go negative, and the entity's like count must match the displayed count.